The profile screen's setup code has small lint warnings. The onCreate bundle parameter is named `save`, not the conventional `savedInstanceState`. The password and logout button lookups also carry Button casts they don't need. These should be tidied without changing behaviour.

In onCreate, ProfileActivity names its Bundle parameter `save` and passes it to super.onCreate. That works, but it departs from the Android convention and from the override's usual signature, so I'm renaming it to `savedInstanceState`. Within this method the parameter is only handed to super. I still need to check that nothing later in onCreate reads `save`, because a leftover use would break compilation.

The password and logout buttons are wrapped in `(Button)` casts only so setOnClickListener can be called on them. That method is defined on View, which findViewById already returns, so the casts add nothing. I'm dropping them instead of keeping typed Button fields, because nothing else touches these references. The Button import may still be used elsewhere in the file, so I'll leave it unless the IDE flags it. No behaviour changes, so no new test is needed beyond confirming the screen builds and both buttons still respond.